The Retrofit API interfaces, BehaviorApi among them, declare their return types with the unclear imported type `n` from `c.b`. That makes the signatures hard to read and ties them to an opaque name. They should return RxJava's `io.reactivex.Observable` explicitly, and the service layer that wraps these interfaces should match.

Right now BehaviorApi imports `c.b.n` and declares `track` and `trackCrashLog` as returning `n<ResponseBody>`. Judging by how it is used, `n` is probably RxJava's Observable under an unclear name, but nobody reading the interface can tell that. The same pattern runs through SupportApi, CoursewareApi, LiveApi and ElearningApiService. I want each one to import `io.reactivex.Observable` and declare `Observable<...>` directly, keeping the generic arguments, endpoint paths and request bodies exactly as they are.

I'm changing only the return type's name. I'm not moving to a different reactive type such as Single, because callers probably subscribe to these as Observables already and should keep working without changes. This only holds if `io.reactivex` is on the classpath and the Retrofit call adapter produces that type, so I still need to check that. Other interfaces and callers that still reference `c.b.n` have to be converted together with these, or the types won't line up. A build, plus a test that calls `track` through the configured Retrofit instance and gets a subscribable Observable back, should confirm nothing regressed.